In the moderator section of the answer rows in QnAListAdapter, the local variable names contradict the views they hold. The variable called "del" holds the edit control, "edit" holds the delete control, and the s2 separator is stored as "s1". The screen works, but the code misleads anyone changing it. The names should match the views they refer to, and behaviour should stay exactly as it is.

When isModeratorLogedIn is true, the adapter looks up rel_ans_edit into a RelativeLayout named del and rel_ans_delete into one named edit. It makes both visible and then attaches click listeners. The first listener goes on del, which is really the rel_ans_edit view. The comment says that view opens the answer dialog with the answer passed in. The second listener goes on edit, which is really rel_ans_delete, the view that should ask before posting the delete. The s2 separator is held in a TextView named s1. Nothing misbehaves at runtime, because each view still gets the right listener. But the swapped names make it easy for someone to "fix" the wrong block or wire a new listener to the wrong control.

I'll rename rather than rewire. If I swapped the view IDs or moved the listener bodies, I would risk changing which button does what. Renaming the variables keeps every listener on the same view it has now. So edit becomes rel_ans_edit and keeps the dialog-opening listener, del becomes rel_ans_delete and keeps the delete listener, and s1 becomes s2. I need to update every use of these names inside the block so nothing still points at the old names. The inner onClick parameters shadow v, so they need a quick look too. A check should confirm that, for a moderator, tapping the edit view still opens the dialog, tapping the delete view still asks for confirmation, and both controls plus the separator are still shown.